The generated view-binding classes for the playlist and external-player list adapters call a findRequiredViewAsType helper from a binding.util.ViewUtils class instead of ButterKnife's own. These bindings should rely on the ButterKnife helper so they build and bind consistently with the rest of the ButterKnife setup.

Today PlaylistAdapter$MyViewHolder_ViewBinding fills MovieName by calling ViewUtils.findRequiredViewAsType from binding.util, even though the class implements butterknife.Unbinder and otherwise belongs to ButterKnife. OptionExternalPlayerAdapter$ViewHolder_ViewBinding does the same for tv_appname. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that has the same argument shape: view, id, description and class. So the simplest fix is to swap the import and the call, and I pass every argument through unchanged. I could keep ViewUtils and make it delegate, but that leaves a redundant helper around. Moving each call site over is more direct.

Other _ViewBinding classes probably use binding.util.ViewUtils too and need the same change. Once nothing references ViewUtils, it can be checked for removal. A test should inflate each holder layout and confirm the fields bind. It should also confirm that a missing or wrong-typed view still throws with the message naming the field, for example "field 'MovieName'".